The video search screen has several parameters whose names say the wrong thing. The report-dialog callback and the report request take a value called "position", but it is actually the chosen accusation reason's id, which is sent to the server. The report method's string parameter is called "params", yet it is the request key. The comment-loading methods take a flag called "isShow", but it means "start over from page one". These names mislead readers. They should describe what each value really is, and behaviour must not change.

In the video search fragment, the listener on bottomReportDialog gets an int named position. It refuses 0 with a toast asking the user to pick a reason. Otherwise it calls report with that value, a type of 1 or 2 chosen by jubaoType, the key "accusation_id", and either the video's source_id or commentId. Inside report, the int goes out as the value for whatever key string is passed in, and that string parameter is named params, right next to a local named params0. So "position" is really the accusation id and "params" is really the request key. I am renaming them to accusationId and key so the call to .params(key, accusationId) reads as what it sends. The boolean in getComment decides whether page resets to 1 and the shared list is cleared, so isRefresh describes it better than isShow. I am giving getCommentChild's flag the same name so the two loaders match. Other files in this sweep get the same treatment, with names like millis, url, token and carrier.

I am only renaming identifiers, not adding a wrapper type or changing the report signature, because the goal is readability with no change in behaviour. Parameter names in an overridden interface method are local to the override, so BottomReportDialog.OnButtonListener does not need to change for the build to work. Its own declaration may still say position, and that is worth a look. The odd line wrapping in report's parameter list stays as it is.

Edge cases stay the same. An id of 0 still triggers the toast and returns. The jubaoType branch and the shared cPage field are untouched, including the known overlap between reply loads. A test should check that choosing reason 0 sends no request. It should also check that a nonzero choice posts method apply.accusation with the right source_id, type and accusation_id.